The UI code looks up layouts, drawables, colours and dimensions through separate per-kind holder classes (DrawableRes, LayoutRes, BannerColors, DimenRes) instead of the generated Android resource class. This is inconsistent with standard Android practice and hides the real resource references from tools. Screens and list adapters, starting with the category adapters, should reference resources the standard way while showing exactly the same content.

Right now SingleCategoryAdapter imports DrawableRes and LayoutRes from com.velbetec.speechtrainer. It uses DrawableRes.shop_ic_openbook as the value passed to Picasso's i(...) call when a category icon URL is present. It uses LayoutRes.dashboard_single_category_list_item when inflating a row in getView. Other classes do the same, including DoubleCategoryAdapter, SpShopUiActivity and SpDashboardMaterialUiActivityBU, and they also use BannerColors and DimenRes. I want every one of these to read from com.velbetec.speechtrainer.R. The lookups become R.drawable, R.layout, R.color and R.dimen, so the references point straight at the generated ids and lint and the IDE can follow them. I'd rather not keep the holder classes and just rename their fields, because that keeps the indirection I'm trying to remove. In this file the only edits are the import swap and the two references. Everything else stays the same, including the empty-URL logging branch, the recycled convertView handling and the inflate call with the parent and false. The identifier names have to match the resource names exactly, so I'll check that each holder field has a counterpart in R. I'll also check whether the holder classes still have users once every file is converted. A simple check is that the module compiles and that each row inflates the same layout and placeholder drawable as before.